On the ride detail screen, the map zooms to fit only a ride's first and last points. Any part of the route outside that box falls off screen. A loop ride that ends where it started gets framed as a single spot. The whole track should always be visible when the map opens.

The AMap detail activity builds its camera bounds in getLatLngBounds from just startPoint and endPoint. It then animates to that box with 100 pixels of padding. For a loop those two points are the same, so the box collapses to a point and the rest of the route is cut off. The fix is to make getLatLngBounds take the whole point list and include every LatLng. The call site then passes pointList. I'm not keeping the two-point signature with extra points tacked on, because the full list is already at hand. The Google activity has the same helper and I change it the same way. It also calls getMaps before onMapReady sets googleMap, so an early response draws nothing. That call moves into onMapReady.

A test should open a loop ride on each map. It checks that the camera target's longitude is the centre of the full track, about 114.05995. A start-to-end fit would sit at the start point instead.